When the radio tab is already visible as its view is created and no radio data is cached yet, the channel list stays empty. Nothing asks for the data, and it only loads if the tab's visibility changes later. The list should load right away in that case, with the loading animation, just as it does when the user switches to the tab.

Today, RadioFragment's view setup handles only one case. If the fragment has not loaded yet and Player.getInstance().getRadioData() holds entries, it calls refreshData() and scrolls to radioIndex when that index is at or past the last visible position or before the first visible one. With no cached data it does nothing and relies on setUserVisibleHint to make the request. But that hint probably arrives before the view exists when the fragment is the first visible page, and then it never fires again. So a tab that is visible from the start never asks for the list.

I'll add an else branch. When the fragment is not loaded and getUserVisibleHint() is already true, it sets isLoaded, calls startAnimation() and makes the same ONLINE_RADIO request for entries 0 to 20. Setting isLoaded first should stop setUserVisibleHint from requesting a second time, but its guard still needs a look. I also need to check that startAnimation() is safe to call this early in view setup. A test should create the fragment while it is visible with no cached data and expect exactly one request. It should also show that an invisible fragment still waits for the hint.